AddMenuBinding and its sibling binding classes compare and notify with bare variable ids such as 20. If the generated BR ids shift, setClickListener stops being reached through setVariable and change notifications go to the wrong property. The ids should follow the named data-binding variables.

Right now AddMenuBinding.setVariable accepts a variable only when its id equals the literal 20 and then calls setClickListener. Every other id sets variableSet to false. The setter also calls notifyPropertyChanged(20). The number only means "click" if it matches what the BR class in com.dratavan.xchat_android_core assigns, and those ids are regenerated whenever variables are added or renamed. So one new variable elsewhere could quietly misroute the listener. I'll compare against BR.click and notify with BR.click, importing that BR.

Other options, like a local constant or a comment explaining 20, would still go out of date. The same literal pattern appears in LoginBinding2, ContentEditBinding, FrameButtonsBinding2, InviteCodeBinding, CardHintBinding, PkProgressBinding and PkResultBinding3. ListBinding uses 110 for viewModel and ItemPkUserSmallBinding uses 0 for _all. Those move to BR.viewModel and BR._all, and the stale "id 20" and "110" comments need a look. A test should check that setVariable(BR.click, listener) returns true and stores the listener, and that an unrelated id returns false.